In DeviceConnectionImpl, the close, reopen and clearLastUsedDevice methods each take the installed device's shared J2534 lock into a local variable named j2543Lock. The digits are transposed, so the name no longer matches the J2534 standard the lock is named after, or the getJ2534Lock accessor it comes from. That makes searching for J2534 usages harder and invites the same typo elsewhere. The local should read as a J2534 lock in every place, with no change in behaviour.

Today close, reopen and clearLastUsedDevice each call getInstalledDevice().getJ2534Lock(), store the result in a local called j2543Lock, lock it, and unlock it in a finally block. The comment in close explains that these three methods share the installed device's lock. That way only one of them touches the device's connection list and handle at a time. The logic is fine; the local's name simply has the digits swapped relative to the accessor and to the standard. The same misspelling sits in a parallel DeviceConnectionImpl in another source file, so I fix it there at the same time and keep the two consistent.

I am only renaming the local to j2534Lock at each declaration, lock call and unlock call. I am not extracting a helper that wraps the lock/try/finally pattern. The pattern would allow that, but it would turn a rename into a structural change to locking code that guards a shared device handle. The final modifier and the placement of lock() before each try stay exactly as they are. The thing to get right is that every use within each method is renamed, so nothing still refers to the old name. The compiler will catch any I miss. No new test is needed since behaviour is unchanged. Existing tests around close, reopen and clearLastUsedDevice should still pass, and probably a quick grep for the old spelling across the project is worthwhile.